The permission checks in the frame-selection click handlers compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted", which shows the code does not explain itself. The same pattern repeats across several activities: the selected-category handlers, the exit screen, and the face-swap image picker. Each check should state plainly that it is testing for a granted permission. The storage and camera request flow must not change: which permission is asked for, in what order, under which request codes, and where the user ends up.

In this click handler, the code picks READ_MEDIA_IMAGES on Android 13 and up, or READ_EXTERNAL_STORAGE below that. If that permission is missing, it requests it with code 2. Otherwise, if CAMERA is missing, it requests that with code 1. Only when both are held does it build the analytics bundle, start the next screen with the slide transition and finish. Every one of those checks compares checkSelfPermission to the literal 0. A comment carries the knowledge that 0 is PERMISSION_GRANTED, so anyone reading the condition has to trust the comment or already know the value.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The comment can then lose its "0 is PERMISSION_GRANTED" clause and keep only the note about codes 2 and 1 routing results to the storage and camera branches. I am deliberately leaving the request codes as literals here. The sibling handler's comment ties them to REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION, but replacing them means checking where those constants live and whether they are reachable from this class. Keeping the change to the grant comparison avoids any chance of changing the routing in onRequestPermissionsResult.

The change has no behavioural edge case. PERMISSION_GRANTED is the same value as the literal, so each branch takes the same path for every granted or denied state on both sides of the TIRAMISU check. The one thing to get right is replacing all four comparisons in this handler. If one is missed, the file is left half literal and half named.

The same replacement belongs in the sibling SelectedCategoryActivity$4 handler, in ExitNewActivity, and in PreSelectedImageActivity, each with the PackageManager import. Other places that still compare to a bare 0 probably deserve a search too. A test should pin down the unchanged flow. With storage denied, the handler requests only the storage permission with code 2. With storage granted but camera denied, it requests CAMERA with code 1. With both granted, it launches the next activity and finishes. Each case should run on both API branches.